On a user's profile, the review tab shows the wrong records. It lists the user's star items, and it never reloads when a sort order is picked. It should list the reviews the user has written, with the sort header at the top as the star list has. The list should reload from the first page whenever the order changes. Users reach reviews through this tab and then like, edit or report them, so it has to show real reviews in the order chosen.

At present, getReviews in ProfileDetailViewModel clears starsMutable when reset is true. It then sends APIProfileStarPaging with StarCallback, so the review tab ends up filled with star data. The list fragment also calls getReviews only when the observed order is null, always with newer, so picking a sort does nothing. I will switch getReviews to APIProfileCommentPaging for the same memberId (or 0), pageSize, order and page 1, handled by an inline APIClient.Result of ReviewResponse. The result still goes into starsMutable, because the list already observes it. The list's first row is the sort header, so I put an empty ReviewListType.Review in front of the items. An empty or null page leaves the value null instead of showing a lone header. onFailure returns false, which probably lets the client's default error handling run; that needs a look. I am not reusing StarCallback, since it parses a different response type.

In the fragment, every value set on order should call getReviews(true, order). The first load then comes through the order that starts out as newest, probably set elsewhere; I should confirm that. RecordType is reordered to star, review, bookmark, probably so the tabs line up with it. The profile menu icon also needs its report/block sheet wired up. Tests should check that the profile review tab shows review text, that an edited review replaces the old one, that a like shows as a selected heart, and that the report dialog text appears.